Two problems on our terminals need fixing. When a receipt printer cannot be opened, printing a receipt leaves the app believing the printer is still busy. This happens on a GC068 whose serial port failed to open, or on a Weipos terminal whose SDK service is missing. After that, reprints and later receipts are blocked. Such a print should simply produce nothing and free the printer again.

The SE4500 scanner has three faults. Multi-segment barcodes come back with trailing junk characters. After the scanner is closed mid-decode, the next scan does not decode, and the same happens after the engine fails to start a decode.

I start with the printers. Gc068PrinterUtil keeps serialPort null when initialize() cannot open the port. Its print() then goes straight to isPrinterReady(), which probably touches the port and throws on the print thread. Nothing sets the status back to AVAILABLE, so the app stays in PRINTING. The fix is to treat a null serialPort like a printer that is not ready: reset the status and return. While I'm in that class, I'll also make data_was_received volatile and set it only after the bytes are copied into innerBuffer. The reading loop then never sees the flag before the data is there.

SunsphorePrinterUtil has a similar gap. print() tries to reopen both printers when latticePrinter is null, but it goes on whether or not the reopen worked. If WeiposImpl cannot hand out a printer, it would call into a null latticePrinter. I'll check again after the reopen attempt, and again before the loop that prints the text lines. If it is still null, I set AVAILABLE and return. The plain-printer path also needs a null check on plainPrinter after its open attempt, so the init does nothing rather than throw. I'd rather check at each use point than move the open into one place. The reopen-on-null behaviour already exists, and I only want it to end cleanly when it fails.

Now the scanner. SE4500Device.close() clears mScanEnable, mIsDecodeFailed and mIsDecoding, but it leaves state as it was. Closing during a decode therefore leaves the device in a decoding state, and a reopened reader probably refuses or misroutes the next start. close() should put state back to STATE_IDLE. When startDecode() catches an exception, it only sets mIsDecodeFailed. No decode began, so no callback will ever reset state or mIsDecoding. The catch block has to do that itself.

For symbology 153, the segment-joining code copies each segment into newData and tracks outPos. It then decodes the whole newData array, which keeps the input length, so the string ends with zero characters. Decoding only the first outPos bytes, via Arrays.copyOf, gives exactly the joined text. The zero write after outPos becomes harmless, and I'll fix the comment to match.

The tests go in the printing test class. I'll add an overload of printWhileMarkedPrinting that takes the PrinterUtil, because waitUntil on the AVAILABLE status is exactly what a stuck printer would break. For GC068, I mark the port missing, print, and expect nothing written. For Weipos, I mark the service unavailable, build the util, idle the main looper so its init runs, print, and expect LatticePrinter.PRINTED to stay empty. The SerialPort and WeiposImpl classes used under test probably need these two switches, and setUp must reset them so other tests are unaffected.

For the scanner, open() reads a presence file under /sys that the test machine lacks. A helper will therefore open a BarCodeReader, register the device as its callback, and set mBarCodeReader and mScanEnable by reflection. The test feeds a two-segment 153 payload, ABC and DE, and expects exactly "ABCDE". It then closes mid-decode, reopens, and checks that a plain scan decodes. Finally it releases the reader so startDecode throws, then closes, reopens, and checks that the next scan still decodes.